When the app turns the audio route manager off, the setting is not kept on the context that is created when the BLive instance starts. It is only pushed once, to whatever context exists at that moment. Internal audio-routing decisions on the context can therefore ignore the caller's choice. The context should always know the current enabled state, so routing behaves the way the app asked.

Right now BLiveImpl2 keeps isAudioRouteMgrEnabled in its own field. When the setter runs and bLiveContext is not null, it calls bLiveContext.enableAudioRouteManager(enabled). This is a one-off action. The comment notes the field exists so exitBrtcRoom can restore the manager after pure RTC mode switched it off, so the preference really lives on BLiveImpl2 and not on the context. When bLiveContext is built with new BLiveContextImpl(context), nothing tells it the preference. Any code in the context that decides on its own whether to engage the route manager has no way to know.

I want the context to carry the preference as state. I'll add a plain setter, setAudioRouteManagerEnabled, and call it right after construction with the stored field. I'll also call it in the enable path, before the existing enableAudioRouteManager call. That keeps state and action together. I'm choosing this over calling enableAudioRouteManager at construction, because that would trigger routing work too early. BLiveContextImpl still needs the field and the code that reads it. A test should set the manager disabled before the context exists, then check that the new context reports it disabled.